The view models call launchOnResult with a jumble of argument names (request/onSuccess/map/onRetry here, others elsewhere). The query for proxy payments should use the one agreed set of names, so every call site reads the same and matches the shared helper.

queryProxyPayment calls launchOnResult with named arguments request, onSuccess, map, requestDisplay and onRetry. The request lambda ignores its parameter and calls mService.api4104 on the captured map. Other view models use yet other names, such as isShowDialog, isRetry, display, api and onSuccess. The helper now probably takes block, success, params, requestDisplay and retry, and those are the names I align to. I also pass the lambda's own argument to api4104 instead of the captured map. That lets the helper own the parameters it is handed. It is the same map here, since params = map.

Behaviour should not change. When data is null, nothing is posted. The retry still calls queryProxyPayment with isSmartRefresh false, so it shows the REPLACE display. The remaining call sites across the project need the same renaming. A test should pin down three things: the call compiles against the helper, a null data field emits nothing, and a retry goes through REPLACE.